The login jobs tests (log in, log in with a TAC, forgot password, forgot number, log out) start their own stub server before each test and stop it afterwards. They also reach into the app after it has started to swap its YTL service API for one that points at that server. The app should come up already wired to the stub server, so that nothing it does during startup or in activities can reach a real backend. Each test should also stop managing server lifecycle and API wiring by hand.

Today `LoginJobsTest` holds a `lateinit` `StubServer`. In `setUp` it calls `StubServer.startAll()`, then fixes up network capabilities. Then it overwrites `app.ytlServiceAPIList` with a Retrofit client built from `server.url("/")`. An `@After` `tearDown` stops the server again. The trouble is that the replacement happens only after Robolectric has already created the `MyYes4G` application. Anything built during `onCreate`, or any other API field the test forgets to swap, still points at the production setup. Every test class that wants a stubbed backend also has to repeat the same boilerplate.

I mean to run the class under `@Config(application = StubbedApp::class)`, using the `StubbedApp` in the `runner` package. That application owns the server and wires the app's APIs to it as the app is created. The test then just reads `StubbedApp.server` through a getter. I still need to check that `StubbedApp` extends `MyYes4G`, because `setUp` still casts `RuntimeEnvironment.getApplication()` to `MyYes4G`. I also need to confirm that it starts the server and wires `ytlServiceAPIList` itself. Once that holds, the `ApiInterface` import, the manual Retrofit swap, `org.junit.After` and `tearDown` all go. Patching the field inside each test would keep the startup gap and the duplication, so I am not doing that.

The connectivity shim and the reset of `LoginEvents.loginResult` stay in `setUp`, since they are per-test state. The server is now probably shared across tests rather than restarted each time. The stubbed answers and any recorded requests must not leak between tests, so I should look at whether `StubServer` needs a reset. The existing job tests should pass unchanged with `awaitServer` still reading from `server`.